When a web page asks the app to go back to a URL that is not in its history, the bridge should answer with a failed status instead of leaving the page without a clear reply. Page scripts rely on that answer to choose a fallback.

The LebzGameTest bridge test already drives the web view through its actions. It checks fun_initPomelo, then fun_requestPomelo entering the room and reporting one online. It ends by checking that an unknown action such as fun_noSuchMethod gets errCode 404. Nothing in it covers fun_backToUrl when the target has never been visited. From the page's side, a back-navigation that cannot happen should still get a reply, with status false, so the script can tell failure from success. Whether the handler already sends that reply, or stays silent or throws, still needs a look at the handler.

I am pinning the behaviour with one call inside this same flow, placed before the unknown-action check. It passes a URL on the local test host that the view has never loaded and uses its own callback id, b1. The assertion is only that status comes back false. I leave the success path of going back alone, and I don't assert which page ends up showing, because that is not part of what the page is promised.